The timer worker keeps two template lists named `pendingTasks` and `completedTasks`. One actually holds normal-mode templates on the 30-second poll and the other holds DEBUG-mode templates on the 5-second poll. The names say nothing about that split, and "completed" is actively misleading, so readers of the scheduling code misread it. The lists should be named after the mode they serve.

Right now the initialisation path in DispatchTask puts a DEBUG-mode `StringPair` on `completedTasks`, marks it dirty, and sends message 2 after 5000 ms. Any other mode puts the pair on `pendingTasks`, not dirty, and sends message 1 after 30000 ms. In both cases a `hasMessages` check keeps one pending trigger per list. Nothing in that flow is "pending" or "completed". The lists are purely per-mode polling sets, and the comment falls back to calling them "list c" and "list d". I'm renaming the fields in TimerWorker to `normalModeTemplates` and `debugModeTemplates` and rewording the comment to match. This is only a rename, so behaviour stays the same.

The fields are public, so every reference has to move with them:
- the handler's message 1 and message 2 branches in `handleMessage`
- the code that drops a template from the debug list and moves it to the normal list when leaving debug mode
- the removals from both lists in RemoteConfigClient's failure handling

Anywhere else that reads these fields still needs a check. There's no new logic to test. The thing to pin down is that DEBUG settings land in the debug list with message 2 and others land in the normal list with message 1, exactly as before.